The test that checks a roster change push at the same hour on the next day is checked again duplicates the setup of the test before it. It also builds its timestamps from the wall clock rather than from the change actually logged. It should become a continuation of the preceding test, stepping one day from the logged change time, so the same-hour rule is tested reliably.

The standalone test starts a TestPortal, logs in, stores the portal login, and pushes a change at a `now` taken from `System.currentTimeMillis()`. It waits for one logged change without asserting it, then pushes again at `now + 24 * HOUR`. The test just above it already ends with two entries in the change log, and after `app.runFor(500)` it asserts that the portal request count has not grown. So the next-day case is really one more step of that scenario. Keying the next push off a fresh wall-clock `now` is indirect, because what matters is the time the app recorded for a change. If that recorded time differs from `now`, the check may not be testing the intended boundary.

I will delete the separate test and append a step to the existing one. It pushes at `log.getAllChangeLog().get(0).getTimeLog() + 24 * HOUR` and asserts, via `app.runUntil` with a 10000 timeout, that the log reaches three entries. The count is three, not two, because the earlier steps already left two entries. I am assuming `get(0)` is the first logged change; it is worth a look whether `getAllChangeLog` orders entries that way. A short comment keeps the step's purpose readable.